The side-effect API in the shared MVI layer is moving from getter methods on each effect to plain properties. The dispatcher becomes non-null and the scope stays optional. Processors still get their launch scope from a helper on the effect itself, which no longer fits the new shape. The member-groups effect processor needs to follow the new convention so it compiles and behaves as before. Every use-case callback must still emit its loading, selection and failure actions in the same order. This keeps the processors consistent with the other features being migrated alongside it.

Today `MemberGroupsEffectProcessor` hands work to use cases such as `getMemberGroups`, `createMemberGroup`, `deleteMemberGroup` and `renameMemberGroup` through callback-style `invoke` calls. Inside those callbacks it calls `effect.coroutineScope().launch { ... }` to get back into a coroutine before emitting to `actionFlow`. The callbacks probably run outside the processor's own suspend context, which is why a launch is needed at all. That scope lookup hangs off the effect. Meanwhile the side-effect classes are changing: `getCoroutineScope()`/`getDispatcher()` become overridden `dispatcher` and `coroutineScope` properties, and `dispatcher` is no longer nullable.

The effect can carry its own scope, but when it is null something has to fall back to a default. That default is most likely the store's or processor's scope, which the effect cannot see. So I am moving the lookup onto the processor side as `coroutineScope(effect)`. The other processors being migrated switch to calling it that way too: the change-email processor and the storage member-groups processor. I would rather not keep an extension on the effect, because it would have to reach a scope it does not own. Swapping the call at each site in this file is mechanical. The `launch` bodies stay exactly as they are.

Edge cases are mostly about ordering and dispatch. In the `getMemberGroups` path, `HideLoading` is sent before `collectLatest` because the collection never returns while the flow is open. That has to stay in front. `GetMemberGroups` now declares `Dispatchers.Main` instead of null for its dispatcher. I should confirm the base processor's scope resolution honours that, and that a null effect scope still falls back correctly. On delete and rename, `ClearSelection` is emitted on both outcomes, then `HideLoading`, then `ShowFailure` on failure. The success path of delete also reports a message. The `Result.Error` branch of the team lookup emits only `ShowFailure`.

Beyond this file, the `Store` constructor's named arguments change from `processor`/`actionMapper` to `effectProcessor`/`intentMapper`, so every store that passes them needs updating. Any remaining `getActionFlow()` calls also become `actionFlow`. Tests should drive each effect with both a success and a failure from the use case. They should assert the exact sequence of emitted actions and check that `HideLoading` arrives before the member-groups flow starts emitting. They should also check that the team-lookup error yields a single `ShowFailure`.